When the select-brand next-step response is missing "data", "next_step" or "responseInfo", or a 200 status comes without "data", the listener fails later with an unexplained null dereference. It should instead fail right away with an error naming the missing key, which makes malformed server responses easier to diagnose.

Right now the listener walks the response with optJSONObject: "data" from res, then "next_step", then "responseInfo" and "data" from next_step. Each of those quietly returns null when the key is missing or not an object. A missing "data" or "next_step" blows up one step later as a NullPointerException. A missing "responseInfo" fails when optString is called on it. If status is "200" but next_step has no "data", the crash only comes at obj.optString("dp_name"). None of these messages name the key that was absent.

I'll switch the required lookups to getJSONObject so a JSONException names the missing key. The optional read of next_step's "data" stays as it is, since non-200 branches may legitimately lack it. Inside the "200" branch I'll re-read it with getJSONObject, because that branch needs it. The optString calls for status and message stay unchanged, so a missing status still gives "" and matches no branch. Whether the surrounding code catches JSONException, and how it reports it, still needs a look. A test should feed responses missing each key and check that the thrown error names it, and that a non-200 response without "data" does not throw.